The background sync job service no longer builds against the reworked Lichess client, sync continuation and related classes. It should build again and keep its behaviour. When a job is stopped, the in-flight request should still be closed before the coroutine is cancelled, so a blocked request can end.

Right now `onStartJob` builds a `SyncJobContinuation` with three arguments, the last being `null`. `onStopJob` reads the active handle from `lichess.client.activeHandle`. Neighbouring classes are being realigned to new member names, and these references probably no longer resolve. The live call now sits at `lichess.context.activeCall`, and the continuation takes only the service and the job parameters. I point both references at the new members rather than adding shims that keep the old names. Other classes also appear to read plain zero-valued int constants from this service, so I add those as `public static final` fields. The name `runState` is unclear, but it is what callers expect.

The ordering in `onStopJob` has to stay as it is. It null-checks the handle, closes it, and only then cancels the coroutine. A test should cover a stop with an active call, where the call is closed, and a stop with none, where nothing fails. It should also check that starting a job cancels any earlier job registered under the same id.